The 3DS transaction screen imports the domain type Transaction3DSData under the alias Transaction. That hides which type the accept and reject callbacks actually receive. The callback signatures should name the real domain type, so readers and callers are not misled or confused with other Transaction types.

Right now the file imports com.melsavia.bankpocztowy.domain.prisaren.Transaction3DSData with an "as Transaction" alias. The Transaction3DS composable then declares onAcceptClick and onRejectClick as taking a Transaction. Anyone reading the signature sees a generic name. They can't tell it is the 3DS domain data rather than some other transaction type, and the screen already works with Transaction3DSViewData nearby, which adds to the ambiguity. I'll drop the alias and write Transaction3DSData directly in both callback types.

This only changes a name. Because the alias resolves to the same class, the compiled types are identical, and callers passing lambdas don't need to change. I still need to look for any other use of Transaction in the rest of the file, such as inside ActionButton wiring or the body that invokes the callbacks. Any such use would have to be renamed, or compilation would fail. There is no behaviour to test. A successful build is the check.